If a user leaves the local phone-contacts picker while it is still reading the device's contacts, the app crashes once that loading finishes. Leaving the screen early, for example on a phone with a slow contacts provider, should end quietly without any crash.

The contacts load runs on a background thread. It fills mMapContacts from BaseUtil.getLocalContacts and then calls initSortData. The activity's teardown code nulls out its fields right away, including mMapContacts, mDatas, selected, mAllDatas, indexListView and indexItemList. When the user backs out before the thread finishes, initSortData probably dereferences one of those nulled collections. The result is an uncaught exception on the loader thread. The simplest fix is to record when loading has finished. I'll use a volatile flag, set after initSortData returns, and only drop those collections once it is true. The other references can still be cleared as before. I could try to stop or join the thread instead, but blocking the main thread is worse, and the reading call can't really be cancelled.

If loading never finishes, the lists stay around until the activity itself is collected, which is acceptable. Anything initSortData posts back to the UI probably needs a look too. A test should put in a contacts provider that blocks its query. It should open the picker, wait until the query is running, press back and destroy the activity. Then it should release the query, join the loader thread, idle the main looper, and check that no uncaught exception was raised.